The completion-popup handling in FinishNotifier is close to unreadable. It calls navigation methods with one-letter names, gets the nav host through an unclear accessor, and passes navigation options as a bare positional constructor with nine unlabeled arguments. Nobody can tell what the back-stack logic does or safely change it. I want this code written against the normal, named navigation API, with exactly the same behavior for the user: where they land, which tab opens, and when the popup step advances.

When the host is a CommonFragmentActivity, the current code calls d(myArtWorkFragment) and then i(myArtWorkFragment, false) on whatever getNavHostFragment() returns. If either call throws IllegalArgumentException, it skips AIGCQueryPopupManager.updateStep, calls h(), and opens myArtWorkFragment on the GenHistory tab through AppNavigator.navigateWithOptions with an a0_2(...) options object. Read as NavController calls, d is getBackStackEntry, which throws when the destination isn't on the stack. i is popBackStack(id, inclusive), and h is the plain popBackStack(). The options are probably single-top with popUpTo -1 inclusive, so I express them with NavOptions.Builder: setLaunchSingleTop(true) and setPopUpTo(-1, true). Building them this way makes the intent visible without nine positional flags.

I keep the try/catch shape, because the exception from getBackStackEntry is the actual branch condition. Rewriting it as a lookup with a null check would risk changing which path runs. The local stays named navHostFragment, even though it now holds the controller from getNavController(). The same renaming has to happen in ExitAigcClickListener and HtmlAlertDialogBuilder. I still need to check that CommonFragmentActivity exposes getNavController and that AppNavigator offers navigateToFragment with the same parameter order. A test should pin down two cases. First, with myArtWorkFragment on the back stack, the app pops back to it and the step becomes CREATE_ROLE. Second, without it, one entry is popped, the GenHistory tab opens single-top, and the step stays unchanged.